The hardware volume keys in the main screen do not reliably change the music volume. Pressing up or down adjusts whatever stream the system considers active, so the media level often stays the same and the logged value is unchanged. The keys should always raise or lower the media volume that the bell sounds play on, and show the volume UI as they do now.

Right now `onKeyDown` intercepts KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and calls `audioManager.adjustVolume` with ADJUST_LOWER or ADJUST_RAISE and FLAG_SHOW_UI. That call leaves the choice of stream to the system, probably based on what is playing or on the default stream. Straight after that it reads STREAM_MUSIC into `currentVolume`, so the key handling and the volume it tracks can disagree. When nothing is playing, the press may move ringer or another stream while music stays put. Since both handlers return true, the system's own volume handling never runs, so our call is the only adjustment that happens.

I will call `adjustStreamVolume` with STREAM_MUSIC explicitly in both branches, keeping the same direction and flag. I am not using setVolumeControlStream, because the override consumes the key anyway. A direct, targeted call is the clearer option. A Robolectric test can start with the music volume at 4, send a volume up and a volume down key through the activity, and assert that STREAM_MUSIC moves by one step each way. It should also check that `currentVolume` matches the stream's level.